Callers who only need a no-argument action when the user confirms a tip dialog have to write a lambda that receives the SmyTipDialog and ignores it. There is no short form for this. We want a concise Context overload that takes title, message, confirm text and a plain confirm action, with the cancel label defaulting to "取消". This cuts boilerplate at new call sites.

The Context.showDialogTip family already has a full-parameter version. It also has a Fragment variant that forwards to requireActivity(), and a "content" variant that maps content to message and passes onConfirm through. Each of these takes the confirm handler as ((SmyTipDialog) -> Unit)?. New callers want to pass a parameterless action. I'll add one more thin overload that wraps onClick into onConfirm = { onClick() } and delegates to the full version. That keeps all rendering logic in one place, and the full version still handles dismissal and the rest as it does today.

Overload resolution is the risk. The new signature has title and message as positional strings, then confirmText, then a non-null () -> Unit. A trailing lambda with zero parameters could collide with the "content" overload, whose onConfirm takes one parameter. I'll keep onClick non-null and in fourth position, and give cancelText a default of "取消", so the new overload only matches when confirmText is supplied. A test or compile check should confirm that existing calls still resolve to the same overloads. It should also confirm that tapping confirm runs onClick exactly once.